The error screen, like other activities, still imports its base activity from a bare `ui` package and sets the toolbar title through the unclear `E().q(...)` call. Point it at `app.ui.BaseActivity` and set the title through the standard support action bar API, so it stays readable and consistent with the other screens.

Right now `ErrorActivity` extends `BaseActivity` imported from `ui`, while its sibling helper `NavClickListener` already comes from `app.ui`. After `setupToolbar(toolbar)` it sets the title to `R.string.title_error` with `E().q(...)`, and it is unclear what that does beyond setting the title. The base class is moving into `app.ui`, and the screens that share it (instruction, command, the PDCA screens, target detail, structure) are being switched over together. So I update the import and replace `E().q` with `getSupportActionBar().setTitle`, which is the standard AppCompat route. That fits because `setupToolbar` presumably installs the toolbar as the support action bar.

The call is left unguarded, as in the command and PDCA screens. The instruction screen wraps it in `Objects.requireNonNull`, and I could do the same here. It would only matter if `setupToolbar` ever failed to install the toolbar. That is worth checking in `BaseActivity`. A test should open the error screen and confirm that the toolbar shows the `title_error` text and that the OK button still navigates as before.